When an app icon finishes downloading in the rate-app dialog list, the same image bytes are decoded into a bitmap twice: once for the visible row and once for the cache. This wastes CPU and memory while the list scrolls. Each download should be decoded only once.

In the adapter's download callback, `done` checks that there is no error and that `RateAppDialogWithList.viewDestroyed` is false. It then calls `BitmapFactory.decodeByteArray` inside the `ivIcon.getTag().equals(pos)` branch to set the image. After that it calls it again to store a bitmap in `iconBmp` under `pos`. So every download whose row still matches costs two full decodes and keeps two separate bitmaps alive, one of them only on screen. On a scrolling list that means extra garbage and a greater chance of running out of memory.

I'll decode once into a local `icon` just after the success check and use that one object for both `setImageBitmap` and `iconBmp.put`. Sharing a single Bitmap between the view and the cache is fine here because nothing appears to recycle or mutate it, though that is worth confirming elsewhere in the adapter. The tag check for recycled rows stays the same, so a reused row still won't show the wrong icon. I'm not handling a null result from decoding bad data. A test should check that after a successful callback the cached bitmap and the one set on a matching row are the same instance.